The composable label contents for the login organisation screen's "Change Email" and "next" buttons are stored in values with opaque, numbered backtick names. These names say nothing about what they hold, and that makes the callers hard to read and maintain. Give them descriptive names.

Right now there are two internal vals, `lambda-1` and `lambda-2`, each typed as a @Composable RowScope extension lambda. The first renders the "Change Email" Text with a 0xFF33CCFF colour at 16.sp. The second renders the btn_next string resource with 10.dp padding. The names need backticks because they contain a hyphen, and a reader has to open each one to learn what it draws. The KDoc above each val already describes the content, so the names can just match it: LoginOrganisationChangeEmailLabel and LoginOrganisationNextButtonLabel.

This is a rename only. The types, the Text contents, the styles and the @Suppress annotations stay as they are. I'd rather keep them as vals than turn them into @Composable functions, so the invocation shape stays the same. The callers, RowScope.DefaultLoginOrganisationChangeEmailButton and RowScope.LoginOrganisationNextButton, call these as `lambda-1`(this) and `lambda-2`(this), so those calls have to switch to the new names. Other references to the old names probably need a search as well. Nothing changes at runtime, so compiling is enough to check it. An optional screenshot test could confirm that the button text and style stay the same.